Pasting text that runs past a fixed-length field's limit does not keep the part that fits; the paste fails instead of being cut at the limit. Also, a fixed-length field created with initial text comes up empty. Both fields should keep exactly as many characters as the limit allows.

Right now the document's insertString in PBFixLengthTextField computes the would-be length, l1 plus the incoming text length. If that exceeds itsNoOfCharAllowed, it calls remove(owner.itsNoOfCharAllowed, chartoremoved). This removes from the existing document at an offset past its end, with a length that has nothing to do with the overflow. It probably throws BadLocationException, so the insert fails. Typing one character at a time hides this, but a paste that runs over the limit fails. The constructor shows the same fault in another way. super() inserts the initial text while itsNoOfCharAllowed is still 0, so that text is lost.

The fix is to trim the incoming text itself to itsNoOfCharAllowed minus l1, clamped at zero. The clamp covers the case where the document is already at or over the limit. In the constructor, I set the initial text again once the limit is assigned.

PBSequenceField uses the same broken remove pattern. They need the same trimming, applied after their character filtering so that only kept characters count.

Tests should pin down three things. A 30-character paste into a 25-character field keeps 25. A sequence paste keeps only the filtered characters that fit. A field built with initial text actually shows that text.